In the faults and events list, a row whose level is not one of the four known values (Info, Warning, Error, Critical) shows the text colour, icon background and type label of whatever row its recycled view showed before. That gives an unknown entry the look of an event or a fault it is not. Such rows should instead appear in a neutral default state.

In getView the adapter reuses views through the view holder. A `when` on `bean.level` sets `typeView`'s text colour, `typeIcon`'s background and `typeText`'s label for "Info", and the same fault styling for Warning, Error and Critical. There is no branch for any other level, so those three properties keep their earlier values. The existing comment even describes this as the behaviour. The cause is missing reset logic, not wrong styling for the known levels.

I'll add an `else` branch that restores defaults. That means no background resource (0) and an empty label. For the colour I need whatever the layout gives `typeView` at first, and the simplest way is to read `typeView.textColors` once when the holder is built, before any branch changes it. I'll keep it as the `ColorStateList` so state-dependent colours stay intact, rather than hardcoding a colour resource. The comment also needs rewording. A test should bind a Warning row, then rebind the same view to an unknown level such as "Debug" or an empty string. It should check that the colour equals the captured default and that the label is empty.